The binding fields on the help screen have generic names: imageView is really the back button and titleView is really the continue button. Callers and tests have to remember a comment to know what they tap. The fields should be named for what they do, so the screen code reads plainly.

Right now SplashBinding keeps three of the views it receives. backHelp goes in imageView, btnContinue goes in titleView, and frAds goes in adsContainer. The doc comment has to explain the first two mappings, which shows the names themselves don't. HelpScreenActivity attaches its continue listener to binding.titleView and its back listener to binding.imageView. Both listeners share lastClickTime, and neither name hints at what the tap does. I'll rename the fields to backButton and continueButton. Because the constructor parameters stay the same, only the field names and their use sites move. The comment can then shrink to say only that the other six views are dropped.

The same vague naming shows up elsewhere. OnboardingBinding's imageView holds ivProgress, which SettingScreenActivity uses to call finish(), so it becomes backButton too. HomeBinding's topImage holds ivSettings, so it becomes settingsButton. Every reader has to be updated, including TemplatesTest and PhotoTraceTest, which tap titleView. Those tests should keep confirming that tapping continueButton starts SketchCameraScreenActivity with the expected extras. Any other readers of these fields probably still need a search. Behaviour should not change.